The resource-holder classes have misleading names. A class called StringResourceIds actually holds dialog style ids, one of them named SECOND_STRING_ID. A generically named holder keeps the toast margin dimension. Call sites read as if they pass strings. The holders and constants should be named for what they hold, so dialog theme code is readable.

In CenteredDialogs, the dialog is built with DialogFactory.createSizedDialog(context, LayoutResources.centeredDialogLayout, StringResourceIds.SECOND_STRING_ID). That constant is really R.style.dialogTheme, so anyone reading the call would think a string id is going into a theme slot. The holder class already documents that it exposes two dialog theme style ids. The only thing wrong is the naming. Behaviour is fine, and the int value passed does not change.

I'm renaming the holder to StyleResources and the constant to dialogTheme, to match the style it points at. bottomSheetTheme already has a sensible name, so it stays. Every importer has to follow: CenteredDialogs, BottomSheetDialogs, and DialogFactory's default theme parameter. Other users of the old names probably need a search. While I'm at it, ResourceIdHolder becomes DimenResources, and ToastHelper is updated to use it. The compiler will catch any missed reference, and nothing changes at runtime, so there is no new behaviour to test. At most, a check that the centered dialog still gets the dialogTheme style.